When the speed test page itself fails to load, for example while offline, the web client reloads that same page. That fails again and shows the offline dialog over and over. Other pages that fail should still fall back to the speed test page, and the dialog should still appear.

Right now `onReceivedError` in `SpeedTestWebClient` always calls `view.loadUrl` with the fixed speed test page and then shows the no-internet dialog. If the failing URL is that fixed page, the reload fails the same way, so the loop never ends and keeps raising dialogs. I'll compare `failingUrl` against the fixed page URL and reload only when it differs. `showNoInternetDialog` still runs in both cases. I prefer this over tracking a retry counter or a flag in the activity. The failing URL already tells me whether a fallback makes sense, and it needs no state to reset.

The existing test only fired the error for the fixed page. It needs to cover both paths. First, a different page fails: the last loaded URL should become the fixed page and a dialog should show. Then I load about:blank and make the fixed page fail. The last loaded URL should stay about:blank, and exactly two dialogs should have been shown.